The work shift screen (WorkDocScreen) no longer builds. Its imports point at packages that no longer exist: common, database and format. It also calls a money formatter and reads a position-calculator field, and neither matches what the shared helpers now provide. The screen needs to compile against the current app packages and their member names, with row sums and the shift total displayed as before.

WorkDocScreen still imports PosCalc and ViewInflater from a bare common package, ScreenOpenListener from database, and FormatUtil from format. The other screens, such as IncomeDocScreen, now use app.common, app.database and app.util, so this file is out of step. It also calls FormatUtil.formatMoney for each row's POS_SUMM and for tv_total. The other screens format money with FormatUtil.formatAmount, so I use that here and do not add a second alias. In the totals loop it adds calc.sum, but the calculator field the other screens read is summ. The volume in the rows already comes from calc.volume, so that part fits.

The fix is to point the imports at the app.* packages, switch both money calls to formatAmount, and read calc.summ. Rounding stays as it is: round(..., 100.0F) for money and round(..., 1000.0F) for volume. The " руб" and " р" suffixes also stay. The early return when a row has no calculator is left unchanged. I should still check that ScreenOpenListener really lives in app.database, because IncomeDocScreen now imports it from there. A test should confirm that the project compiles. It should also confirm that a shift with known positions shows the same per-row sum text and the same tv_total value as before. In particular, the total should equal the sum of each calculator's summ, rounded to kopecks.